The parsing hook that every download delegate implements is misspelled as "pasrse". This shows up in the delegate interface, the sync base class, each sync item and the download callback. It should be spelled "parse" throughout so the API reads correctly and new implementers don't copy the typo.

MCDownloadDelegate declares pasrse(Object). MCDownload calls delegate.pasrse(response) before downloadDidFinish. MCSyncItem supplies a default that reports an abstract method, and its abstract-method message also has typos. MCSyncTwitter overrides the method to build a list of tweet maps, and it calls the method directly on cached download data so that downloadDidFinish gets that list. MCSyncAppParam overrides it to return the response unchanged.

I'm renaming it everywhere at once, with no deprecated alias, because an interface method can't be half-renamed. Every @Override would fail to compile, or MCDownload would stop reaching the subclasses' parsers. So I'm changing the interface, the base default and its message text, the MCDownload call site and its Javadoc, and both overrides together. I'll also fix the direct call in MCSyncTwitter's cache path. I'll leave the misspelled parameter name responce alone. Any other MCSyncItem subclass or delegate still needs a look, since a missed override would silently fall back to the base default. A test should check that a finished download and a cached Twitter download both reach downloadDidFinish with the parsed result.